Theme-attribute parameters and fields across the codebase are marked with an in-house annotation, `@Bw`, whose name says nothing. In `RoundProgressBar`, `RoundProgress` marks its progress and background colour this way. Replace these markers with the standard AndroidX annotation. That makes the intent readable and lets lint check that callers pass attribute references.

Inside `RoundProgressBar`, the `RoundProgress` class takes `progressColor` and `backgroundColor` as `Int`s marked with `@Bw`, imported from `dk.brarono`. From how the view already pulls in `getResourceIdFromAttr`, these values are probably theme attribute IDs, not resolved colours. `@Bw` is an opaque name. Readers cannot tell what it means, and lint tooling probably doesn't treat it as a resource-type annotation. So passing a colour or a plain resource ID compiles without any complaint. The matching AndroidX annotation, `androidx.annotation.AttrRes`, states the intent directly and carries lint checking. In Java sites that use `@RY5`, `StyleRes` is the counterpart for style resources.

I'm swapping the annotation in place and not introducing a wrapper type, because every other file uses the same pattern. The rest of the work is mechanical. I drop the `dk.brarono.Bw` import, add the AndroidX one, and keep `ColorResources` and the other imports as they are. Whether any `@Bw` usages remain elsewhere needs a check before the old annotation can go. Annotation changes have no runtime behaviour, so the check is a build plus a clean lint pass rather than a new test.